In XiaochengSingleMatchActivity, the local variable holding the single-match fragment is named `fm`. That abbreviation usually means a FragmentManager, and it sits right beside `supportFragmentManager`, which makes the setup code misleading. The variable should have a name that says it is a fragment, with behaviour unchanged.

The activity builds a fragment through ARouter at "/camera/xiaocheng_single_match_fragment". It passes a BoxModel parcelable as "item" and position 0 as "position", casts the result to Fragment, and then replaces R.id.frame with it through supportFragmentManager. The value is stored in a local called `fm`. In Android code `fm` reads as a FragmentManager, and the next statement uses the real manager, so the name can make a reader think the manager is being passed to `replace`.

I'm renaming the local to `fragment`, which is plain and matches the cast type. The only use is the `replace` call, so that is the only other spot to update. The route, the extras and the commit stay exactly as they are. Since nothing behavioural changes, no new test is needed. The existing build, and any check that the fragment still appears in the frame, covers it.